When the banner is shown on the guest (not-logged-in) main screen, tapping the course-case slide still opens that course directly. Guests should be sent to log in at that point, so course content stays behind login. Logged-in users should keep the current behaviour.

Right now BannerFragment's click handler, for the slide at position 2, always calls startActivity with CourseCaseActivity.makeIntent(getActivity(), 114), no matter which activity hosts the fragment. The same fragment is probably reused on FakeMainActivity, the guest version of the main screen, so guests get straight into course content. The other slides open WeChat articles in WebViewActivity, and those can stay open to everyone.

I'll check getActivity() with instanceof FakeMainActivity. If it matches, I call its goLogin() instead of starting the course. Otherwise the existing intent is used unchanged. This keeps the fragment free of any login-state logic and lets the host decide how login is shown. FakeMainActivity needs a public goLogin(), which may have to be added or exposed. If getActivity() is null, instanceof fails and we fall through to the old path, same as before. A test should confirm that tapping slide 2 on the guest screen triggers login and opens no course, while on the normal main screen it still opens course 114.